When a lunar holiday has a "days ahead" reminder and this year's reminder date has already passed, the app arms next year's reminder on the wrong day. The reminder should fall exactly the chosen number of days before next year's holiday, such as 端午 on lunar 05/05, however long the lunar months in between are that year. Today the date can drift by a day or more, so users get "還有 N 天" on a day when the holiday is not really N days away. I want next year's lunar reminders to land on the correct solar date.

In dateChanged, each entry in alarmTimeList gets a copy one year later, so that a reminder whose date has passed can still be found. For solar entries the copy simply adds a calendar year. For lunar entries (type 1) it takes curCal from the entry's timeMillis, converts that solar date to lunar, moves it one lunar year forward, and converts it back. The trouble is that timeMillis is the reminder time, already moved back by the days ahead kept in flag, not the holiday itself. Moving the reminder date through the lunar calendar only keeps "holiday minus N days" if the lunar months between the reminder and the holiday have the same lengths next year, and they often do not. With a leap month in between, the error is even larger.

The fix is to shift the holiday, not the reminder. I add flag days to curCal before reading its year, month and day. After the new solar date is set, I take the same flag days off again. I keep the hour and minute handling as it is. Solar entries need nothing new, since adding a year to "holiday minus N" is fine there. I also update the comment on the loop so it says the days ahead are taken off again.

For the test I pick 端午 and work out next year's date directly from Lunar.fromYmd(...).getSolar(). I loop over every days-ahead value whose reminder this year has already passed and whose reminder next year still lies ahead, and each time I expect a single alarm at next year's 端午 minus that many days. Because the receiver runs again on each pass, the alarm helper should probably count only alarms whose PendingIntent is not cancelled. Otherwise stale entries left in the shadow AlarmManager could show up in the list.